The study tests do not check several things a learner sees. On a kana row, the association and word-origin pictures are never confirmed to appear. The や行 and わ行 rows have fewer real kana than the five cells, and nothing checks how those two rows render or sound. The kana summary screen's content image is never confirmed to load. I want the tests to pin these down: the pictures are visible with an image, the greyed cells in や and わ show the kana they stand for, and each live cell shows and plays its own romaji. Rows with gaps are the ones most likely to break quietly.

Right now the kana row test waits until `tv_i` reads "い", settles, checks `tv_a1`, and asserts that `voice("a")` is playing. It never looks at `lianxiang_img` or `wordfrom_img`, so a row whose pictures fail to load would still pass. I'll add a wait until both views are `View.VISIBLE` and hold a non-null drawable. The images probably arrive asynchronously, so an immediate assertion would be flaky and `waitFor` is the right tool. The summary screen has the same gap: after the title matches, I'll wait for `img_summary_content` to get a drawable before checking the introduction text.

The bigger addition covers lines 9 and 11. For each, I call `map.loadLineDetail(line) {}` and wait until `selectByLineNumber(line)` returns five kana. Then I open `KanaDetailActivity` with that `lineNumber` and wait until `tv_o` shows the last cell, よ or を. After that I compare all five cell texts in one joined string, "や い ゆ え よ" and "わ い う え を". This pins down that the greyed cells show the kana they display, not blanks or placeholders.

For sounds, I only list the live cells: ya, yu and yo for や行, and wa and wo for わ行. The greyed cells are left out because their sound behaviour is not what this test should fix in place. I click each cell with a plain `performClick()` and at once assert `tv_roma` ("- ya -" and so on) and the current media source as one pair. A mismatch then reports both values together. The assertion has to come straight after the click. The row probably runs its own fetch, which may select the first cell again, and a settle or idle between the click and the assertion could hide the tapped cell's result. I'll note that in a comment so nobody adds a settle later.

Other tests are being tightened in the same spirit. In the lecture test, a tap on the daily sentence should play the stubbed word audio. The WeChat share button should produce "请安装微信" when the app is absent. Together these check that visible content both loads and responds.